The redeem screen logs under the tag "ForgotPasswordActivity", a copy-paste leftover that makes its log output look like it comes from another screen. Its error-parsing variable is also misspelled. Nearby code has the same kind of misspelling. Logs should name the right screen, and names should be spelled correctly.

In RedeemActivity, the TAG constant is set to "ForgotPasswordActivity". Any log call that uses TAG is therefore filed under the wrong screen, which sends anyone reading the logs the wrong way. The fix is to set the string to the class's own name. Deriving it from the class at runtime would also work, but a plain literal matches how the tag is already declared, and it stays the same if code shrinking renames the class. In the redeem failure handler, the local JSONObject named respondJSONObtect is misspelled. I rename it resultError. The parsing itself stays the same: read the "error" key, and on JSONException fall through to the failure's own message.

The same cleanup covers sReedemCode in ShelfActivity. Because it is a ButterKnife @BindString field, the generated ShelfActivity_ViewBinding has to be updated too, or it won't compile. The JSonbuffer local in Reader becomes jsonBuffer. Apart from the log tag, none of this changes behavior, so the only check needed is that the build compiles and the redeem menu label still shows up.